On the My Profile screen, setting a new profile picture with the camera is unreliable. If the phone recreates the screen while the camera app is in front, which happens on rotation or under memory pressure, the photo the user just took is not uploaded when they come back. Also, if the camera reports success but never wrote a picture, the app does not handle it cleanly. The photo should upload after recreation, the stored profile image address should match the server's, and an empty camera result should show the usual "something went wrong" message.

The neighbouring test already covers a case where the screen is recreated between starting an outside picker and getting its result. It opens the picker again, recreates the controller, and delivers the result to the new instance with the original requestCode. My Profile has its own camera path, reached from the edit icon on the header row of its list, and nothing exercises it. My guess is that MyProfileActivity keeps the camera's output Uri only in memory. A recreated instance would then not know where the photo went. It may also never check whether the camera actually wrote anything before it tries to upload. I still need to read MyProfileActivity to confirm both points and to make it keep the pending Uri across recreation.

I want the test to go through the real UI rather than calling into the activity's internals. It signs in, opens the user's own profile and waits until the adapter holds five rows. Then it clicks ivEditProfilePic on row 0 using AppHost.row, follows to the photo menu dialog, picks item 0 (the camera) and captures the outgoing intent with outsideScreen. I will put that in a small helper, since the flow runs twice. The helper also resets ShadowToast so each check only sees its own toasts.

There are two edge cases. In the first, the camera returns RESULT_OK without writing to EXTRA_OUTPUT. The screen should show R.string.something_wrong_text, and I deliver that result through receiveResult on the live activity. In the second, I write a real JPEG to the EXTRA_OUTPUT Uri, recreate the screen, and call onActivityResult on the new instance with the second launch's requestCode. This is the same pattern the gallery test uses.

The test must pin down two things. First, the upload finishes after recreation, so I wait for the "Image Uploaded" toast. Second, the result reaches both the server and local state: profileImageUrl in RecentSearchPrefs has to equal the value in ownProfile(). I use a generous wait because the upload is asynchronous. For the empty-file case the test only checks the error toast.